The model classes mark their JSON field names with an annotation of unclear origin, imported from `mg.c_2`, instead of the standard Gson one. Odds and its sibling models should use Gson's SerializedName so the JSON wire names are readable and the code builds against the real library.

Right now Odds annotates each constructor property with `c_2`, carrying the server key, for example "text_html", "unit_android", "ad_key_android", "ad_tag", "timestamp_last_try" and "has_shadow". The name `c_2` is unclear, and nobody reading the class can tell it is a JSON mapping. RoundInfo nests Odds under "odds_e2", so Odds is also parsed as part of a larger tree. I want every model to use `com.google.gson.annotations.SerializedName`. I am keeping the key strings exactly as they are, because a typo would silently leave a field null, or zero for the non-null `lastTry`, with no error.

I am swapping the annotation in place rather than renaming the properties to match the JSON keys. That keeps every caller of `html`, `unit`, `lastTry` and the rest unchanged, and it leaves the Parcelable code and the equality that ignores lastTry and hasShadow alone. The same swap goes into RoundInfo, NewsFilter, CoreDataParams and AdCacheFirebaseRequest. I still need to search the project for any remaining `mg.c_2` imports. A parsing test should deserialize a sample Odds, and an Odds nested under "odds_e2", and check that each field is filled.